In the question picker on the home screen, tapping Done selects the wrong question in the spinner. It lands one entry too early, and for the first question it lands on the "select" prompt. The spinner should show exactly the question the user confirmed.

Right now the Done handler reads numberPicker.getValue(), passes that index straight to spinner.setSelection, and stores it in selectedQuestion. The spinner's list starts with a "select" entry before the questions, so its positions run one ahead of the picker's. Copying the index unchanged selects the question just before the one picked. Choosing the first question leaves the spinner on the placeholder, so it looks as though nothing was chosen.

I'll offset only the spinner call to selectedId + 1. selectedQuestion stays as the picker index, because it seeds the picker when the dialog reopens, and shifting it would put the picker off by one instead. I'll also reword the field comment and the Done comment to say the two indices differ by one. Cancel still leaves both unchanged. Any other code that reads the spinner position and treats it as a question index probably has the same mismatch and needs a look. A test should pick the first and last questions, confirm the spinner lands on each, and then reopen the dialog and check that the picker still starts on the same question.